The logout screen uses `BillTypeNavigator` both to fill its bottom container and to show the "please read and agree to the logout agreement" toast. Neither task is navigation, which makes the code misleading. The screen should show a banner ad in that container and use the shared toast helper. The user-facing behaviour should stay the same.

Right now `LogoutActivity.initView` calls `BillTypeNavigator.navigate(this, findViewById(R.id.fl_gout_container))` to populate the container under the title. When the agreement checkbox is unchecked, it calls `BillTypeNavigator.showToast(...)`. These names hide what is going on. The container exists to hold a banner, and the toast has nothing to do with bill types. I'll call the banner helper directly with `showBanner(findViewById(R.id.fl_gout_container))`. The toast will go through `ToastUtils.show` with the same Chinese message text. Adding a small wrapper around the navigator instead would keep the wrong abstraction alive, so I'm not doing that.

No other files change at the same time. I still need to check that `showBanner` is an extension that works from this receiver and takes a container view, and that no other screens depend on `BillTypeNavigator`. Once the import is gone, there should be no leftover references here. To test, I'll confirm that the banner appears in `fl_gout_container`. I'll also tap the confirm button with the box unchecked and check that the toast appears with the unchanged text and that `LogoutConfirmActivity` does not start.